The passport reading pipeline still depends on the old in-house smart card types: a card channel, a card exception and a card file stream. Everything else in the project talks to the chip through the JMRTD card service and the SCUBA smartcard exceptions and streams. The COM/SOD reading step therefore cannot be wired to a session that carries the JMRTD service, and it cannot share the renamed step, state and config abstractions the other steps are moving to. The COM/SOD step should read and report failures exactly as it does today, but on top of the JMRTD/SCUBA stack, consistent with the other reader steps.

Right now the COM/SOD step implements VerificationStep. Its private readCom and readSod helpers declare the in-house CardException. Each helper first tries the cached bytes in session.caches. It keeps the parsed value only if getValue() is non-null, and otherwise reads from the chip again and overwrites the cache. On any exception the step calls session.recordError(e, false). If readerState is not already FAILED_FATAL, it sets FAILED_FATAL with the COULD_NOT_READ_SOD status code, logs READ_SOD_FAILED to the event sink and warns on the logger. When no SOD value parses, it marks the signature, hash and certificate checks as PRESENT_FAILED with READ_ERROR_CONFIGURATION_FAILURE and forces FAILED_FATAL the same way. When a SOD does parse, it adds the SOD's data group numbers to comDataGroups.

The need is a shared move to a new base. ReadSession now holds an AbstractMRTDCardService instead of a CardChannel. Its readerState is a StopCondition, and isStatusError checks for CardServiceException. This step has to follow, or it no longer compiles against the session. So I swap the import to net.sf.scuba.smartcards.CardServiceException and change the throws clauses of readCom and readSod. I change the interface to ReadStep, as FeatureDetectionStep and PaceBacAuthenticator already do, and replace every ReaderState reference with StopCondition, including the nested StatusCode. I considered keeping a thin adapter that wraps the JMRTD service as the old channel type. I reject it because ReadSession itself has already dropped CardChannel, and an adapter would keep two exception hierarchies alive, with recordError's status-word check only seeing one of them.

None of the logic should move. I keep the `!=` identity comparison against FAILED_FATAL exactly as it is. The cache-then-reread order stays, the three-check failure marking stays, and the choice of COULD_NOT_READ_SOD stays. recordError is still called with onlyOnStatusError false, so only isTagLost on the new service decides whether a lost tag ends the session. I should confirm that the PassportUtils read helpers used inside readCom and readSod now throw CardServiceException rather than the old type, or the throws clause will not match. I also need to check that ErrorMessage.READ_SOD_FAILED and the ResultCodes enums are unchanged.

Other files need a look too. Any remaining VerificationStep implementers and the code that assembles the step list must use ReadStep. Every place that builds a ReadSession must pass the JMRTD service. Callers of withStatusCode and isTerminal must resolve against StopCondition.

For tests, I want a fake card service that throws CardServiceException from the COM read. That should leave readerState at FAILED_FATAL with COULD_NOT_READ_SOD and log READ_SOD_FAILED once. A second test should start with readerState already FAILED_FATAL with a different status code and check that the exception path keeps it and skips the log. Cached COM bytes that parse must not touch the chip, and cached bytes that fail to parse must trigger a chip read that refreshes the cache. A parsed SOD must populate comDataGroups with its data group numbers.